App open ads never load. The load request passes no context, so the ad SDK has nothing to work with and the app-open ad is never fetched or shown. The load should use the app's current activity, so that users actually see the app-open ad at startup.

The fetch method in AppOpenManager builds an AdRequest and calls AppOpenAd.load with a null context. It still reads the ad unit id from currentActivity through getString(R.string.admob_appopenad), and it passes portrait orientation and loadCallback. The SDK needs a real Context to load an ad, so a null there probably ends in an exception or a failed load, and the callback never hands back an ad to show.

The smallest fix is to pass currentActivity, which this same call already relies on for the ad unit id. That means it is already assumed non-null at this point. The application context would also be a valid choice, but the code offers no handle to it here, and using currentActivity keeps the call consistent. One edge case needs a look: if fetch can run before any activity is tracked, currentActivity would be null and the getString call would already fail. A test should check that load gets a non-null context and that loadCallback receives the ad.